The alert setup for the image actions dialog, like other alert setups in the app, is still written against the old in-house alert builder. Other dialogs already use Anko's `AlertBuilder`. All of them should work with that one builder type, so any of them can be handed to the same alert-showing code.

Right now `ShowImageActionsAlert` is a `Function1` over `app.action.AlertBuilder`. It wires three buttons with `setPositiveButton`, `setNegativeButton` and `setNeutralButton`: OK with `EmptyDialogHandler3`, View with `SaveFileOnClick`, and Zip with `ZipFileOnClick`. Other alert actions use `action.AlertScope`, and `DisplayModeResetAlert` already takes `org.jetbrains.anko.AlertBuilder<DialogInterface>`. Because of this split, these lambdas can't all be passed to one Anko-based alert call. I'm moving this class, and the sibling alert actions, onto Anko's `AlertBuilder`.

I'll type the parameter as `AlertBuilder<*>` rather than a specific dialog type, since the setup only adds buttons and doesn't care what the builder produces. The calls map to Anko's names: `positiveButton`, `negativeButton`, and `neutralPressed` for the neutral slot. The labels and click handlers stay exactly as they are. Other places that still import the old builder or scope types probably need the same treatment, and that still needs a look. A test should check that the dialog gets OK, View and Zip buttons, each tied to its existing handler.